In the edit-address screen, typing a search keyword sends a geocode request through the same geocoder that handles the map's other lookups. When the user types quickly, an older query's result can come back late and replace the list for the current keyword. The suggestions should always reflect only the most recent keyword typed.

Right now the search path calls mGeoCoder.geocode with the keyword. mGeoCoder is shared with the rest of the activity, and its results go to the activity's own onGetGeoCodeResult. Nothing tells a result for "ab" apart from a result for "abc". Every keystroke fires a request, and responses may arrive out of order, so a late reply for an old keyword can overwrite list_search after the newer one has already shown. Using the shared coder also ties search traffic to whatever else mGeoCoder is doing.

I want a dedicated geocoder per search. Before each query I destroy the previous mSearchGeoCoder, create a new GeoCoder, and store it in mSearchGeoCoder. I also give it its own listener. That listener forwards to onGetGeoCodeResult only when its coder is still the current mSearchGeoCoder. Destroying alone might not stop a callback that is already queued, so the identity check is what actually drops stale replies. Reverse-geocode callbacks on this coder are ignored. The last mSearchGeoCoder probably also needs destroying in onDestroy next to mGeoCoder, which I still need to check. A test should fire two searches quickly, deliver the first result last, and confirm the list shows the second keyword's results.